The generated serializer for ThirdPartyRevealArgument reaches into the argument's fields directly and builds instances through a constructor that takes a leading bitmask of which elements were seen. The sibling navigation serializers are being moved onto the model's public API, and this one should follow. Encoding should read values through the argument's accessors. Decoding should rebuild the argument from its four values alone: thirdParty, trackingSource, mode and tag. Then the serializer no longer depends on the model's internal layout or on a mask-taking constructor.

Today serialize reads thirdParty, trackingSource, mode and tag straight off the ThirdPartyRevealArgument fields. It always writes elements 0 and 1. It writes mode only when shouldEncodeElementDefault is true or mode differs from NavigationCloseMode.DEFAULT. It writes tag only when defaults are forced or tag is non-null, through StringSerializer.INSTANCE. Deserialize tracks a seenMask while reading and passes it as the first constructor argument, ahead of shareSocialTarget, thirdPartySocialsSource, navigationCloseMode and str. That couples the serializer to field visibility and to a synthetic-style constructor. The companion serializers for ReportSectionNavigationModel, NavigationArgumentWithSections, ProfileReportContext and TrackingSourceNavigationArgument are getting the same treatment.

I'll swap each field read for getThirdParty, getTrackingSource, getMode and getTag. I'll call the plain four-argument constructor. I keep the encode conditions exactly as they are, so what goes on the wire doesn't change. The mask is still computed during decoding but no longer handed over. One consequence: when mode is absent from the input, the local navigationCloseMode is what reaches the constructor. I need to check that it is initialised to NavigationCloseMode.DEFAULT before the read loop rather than left null. With the mask gone, the constructor can no longer fill in defaults for elements that were never read. The same check applies to any other element whose default isn't null.

The model has to expose those getters and a public four-argument constructor, and that needs confirming on ThirdPartyRevealArgument. A test should round-trip an argument with a default mode and a null tag and check that only elements 0 and 1 are emitted. It should decode input holding only thirdParty and mode and check that trackingSource and tag come back null. It should also decode input without mode and confirm it comes back as DEFAULT.